Report-form type codes are written as bare string literals like "0", "1" and "2" across the codebase. This makes calls hard to read and lets the codes drift out of step. Each code should be referred to by a single named meaning, and behaviour must not change.

In InfogeonUtil, getPeriodicTypeNameByNumber compares periodicType against "0", "1" and "2" and returns "Daily", "Weekly" or "Monthly". Any other value gives an empty string. The same file probably also needs a look for other literal codes. Elsewhere, callers pass "0" and "1" to getReportList, getReportListCount, getFullReportList and getReportListFromSubmitted to mean on-demand and periodic forms. Nothing ties these strings together. A reader can't tell that "0" means on-demand in one place and daily in another.

I am putting named string constants in one ReportFormConstant class and importing it wherever these codes appear. I keep them as strings, not an enum, because the database handler methods and the stored values take strings. The values have to stay exactly "0", "1" and "2" so lookups and comparisons behave as before. A test should check that each constant maps to the same label as before, and that an unknown value still returns "".